The Kassen-Checkout web view gets a wrong or broken address. The user's uid is kept as a number, so whatever text the backend sends is turned into an int, and a logged-out user shows up as "0". The username also goes into the query unescaped, so names with spaces or "&" break the URL. The uid should travel exactly as the backend gives it, and the username should be escaped.

Right now the login handling in Util reads the uid with getInt and stores it through setIntVar. MainFragment then reads it back with getIntVar and appends "" to make a string. Any uid that is not a plain integer is therefore lost or altered. Because the hash is computed over the exact "partnerKey$feuserid$uid" string, the backend probably cannot match the uid it issued. I am switching storage to a string: Util stores it with Daten.setUid from getString, and MainFragment reads it with getStringVar under the same "uid" key. A logged-out user then has an empty uid instead of 0. LoginTest should pin down "8" after login and "" after logout through Daten.getUid. I still need to check that setUid really writes under "uid" and that the logout path clears it. feuserid stays an int.

Separately, the username is concatenated raw into the u= parameter. I am wrapping it in Uri.encode so names with reserved characters stay within that one parameter. I am leaving userinfo unencoded so the hashed string and the sent string stay the same text. Whether the backend decodes it the same way still needs a look.